When a node syncs with several central servers, the check for each server's saved next-ID file looks at the wrong file. Each server's own next-ID file should be found, including under its normalized URI form, and used reliably. Otherwise sync positions per central server are missed or mixed up.

In the loop over `getAllCentralServerUrls()`, I build `nextIDFile` for each central server. The existence check and the fallback lookup, though, use `syncIdFile`, a variable from the surrounding scope. So the choice of whether to read a `SavedId` depends on some other file, not the one for this server. The fallback that tries `URI.create(centralURI).toString()` also overwrites `syncIdFile` and leaves `nextIDFile` unchanged. That means the normalized-URI form is never actually read, and `syncIdFile` is probably clobbered for code later in the method, which still needs a look.

The fix is to use `nextIDFile` everywhere in this block. I keep the existing fallback order: the raw URL first, then the normalized URI. If neither file exists, the server is simply skipped. A test should set up two central servers and place a next-ID file for only one of them, one case under the raw name and one under the normalized name. It should check that only that server's saved ID is loaded and that `syncIdFile` is unaffected.